The notification helper that pages call to show short messages, `Level2` in `lorviDex.notify`, now goes by the clearer name `Toasts`. UtilityPage still refers to the old name, so it must be updated to keep compiling. Its "Usb drive in use or not found" message should appear as it does today.

UtilityPage imports `lorviDex.notify.Level2`. Inside the format confirmation handler, when the status check fails, it calls `Level2.show(this.screen, "Usb drive in use or not found", 0)` and no format takes place. The helper is now called `Toasts`, so this file has to follow the rename. The same swap is going into QuDrivePage and MixerSettingsPage in this pass. Other package and type moves are happening alongside it, such as DriverException moving to `lorviDex.errors` and `AbstractSendFactory` moving to `lorviDex.send`.

I'm doing a straight rename of the import and the one call site. I'm not wrapping the call or changing its arguments, because the screen, the message text and the `0` stay exactly as they are. The branch logic around `drive.format()` is left alone. I should search for any remaining `Level2` references across the project. The compile is the main check. A UI test could also pin down that the failure branch still shows that exact message and never calls format.